The same recursive "find the view showing this exact text" helper is copied privately into three fragment tests: the shopping list, the favorite tab and the shop item dialog. Three copies can drift apart. Tests should share one lookup so that any fix to it reaches all of them.

ShoppingListFragmentTest, FavoriteTabFragmentTest and ShopItemFragmentTest each declare the same private static withText(View, String). It checks whether the root is a TextView whose text content-equals the string. If not, it recurses depth-first through ViewGroup children and returns the first match or null. The three bodies are identical. The test helper class Run already holds shared test utilities such as until and the looper idling, so it is the natural home for this one. A new base test class would force an inheritance relationship just for one helper.

I'll move the method verbatim into Run as a public static method with a short doc comment. Keeping the same signature and semantics means nothing changes at the call sites: the root itself can match, the search goes depth-first and stops at the first match, and a miss returns null. Each test then static-imports it and drops its private copy. Run gains imports for View, ViewGroup and TextView. The tests' own View, ViewGroup and TextView imports may now be unused and need checking. The existing tests that call withText are the check that behaviour holds.